When a page in the case content screen fails to load, the menu's refresh and share afterwards use the blank placeholder page rather than the page that failed. Refresh should retry the failed page, and sharing should use that page's address.

Right now `currentUrl` is assigned only in `onPageFinished`. When `onReceivedError` runs, it hides the WebView, loads empty data with `loadDataWithBaseURL`, and shows `errorLayout`. That placeholder load then finishes too and overwrites `currentUrl` with the blank page's URL. The failed address is lost, so menu position 0 reloads the blank page and sharing uses it as well. I could skip "about:blank" by name, but I'm not sure what URL the placeholder reports. A better signal is that the placeholder always finishes while the view is hidden, so `onPageFinished` should record the URL only when the view is VISIBLE. `onReceivedError` should then set `currentUrl` to `failingUrl` itself.

One edge case: a WebView may also report `onPageFinished` for the failing URL after the error. The view is invisible by then, so it is skipped, which is fine because `failingUrl` is already stored. The comment on the refresh case needs updating to match. A test should fire the error, then a finished "about:blank", then refresh. It should assert that the failing URL is loaded, the view is visible again, and sharing uses that URL.